On the occupy-tasks screen, pulling to refresh while a load-more request is still in flight can leave the list wrong. A refresh can append to stale items instead of replacing them, or a late load-more page can wipe the list. Each response should be handled as the request that produced it.

Right now loadTasks writes the starting position into the shared field offset, and the onSuccess callback reads that same field later. It uses it to decide whether an empty response shows the empty view and whether tasks.clear() runs before appending. If a second loadTasks call changes offset before the first response arrives, the callback sees the new value rather than the one it was sent with. A refresh response might then be treated as a later page, or a load-more response as the first page. My fix is to capture the offset in a final local, requestOffset, when the request is built. Both checks in the callback then compare that captured value against 0.

I still assign the field so that any other code reading offset keeps working. That needs a look before I assume nothing else relies on it. Re-checking whether the list is empty inside the callback would not fix it, since emptiness says nothing about which request answered. This change does not drop stale responses that arrive out of order; it only makes each one handle itself consistently. A test should start a load-more, then a refresh, deliver the load-more response last, and check that it appends rather than clears.